The form query that EvdelixRetryModel builds from request parameters writes keys and values raw. Any parameter with '&', '=', spaces, or non-ASCII text produces a malformed or ambiguous body. Keys and values should be URL-encoded as UTF-8 so the server reads back exactly what was sent.

Right now buildHttpQuery walks the map's keys and appends key, "=", value, and "&" directly, relying on string concatenation. A null value therefore comes out as "null". Because nothing is escaped, a value containing '&' or '=' splits into extra pairs on the receiving side, and spaces or multibyte characters go out unescaped. The fix belongs at the point where each part is appended. I'll run every key and value through URLEncoder.encode with "UTF-8" using a small static helper. I'll pass String.valueOf of each part, so null still becomes "null" and the documented behaviour holds. UnsupportedEncodingException can't really happen for UTF-8, so wrapping it in a RuntimeException is enough. I'll keep the trailing '&' and the map's key order, and update the Javadoc.

URLEncoder does form encoding, so spaces become '+' rather than "%20". That fits an x-www-form-urlencoded body, but any caller that uses this string in a URL or signs it probably needs a look. A test should check that {a=1, b=2} still gives "a=1&b=2&". It should also cover "x&y=z" and "é" encoded correctly, a space turning into '+', and a null value giving "null".